Tapping a push notification whose body has no "extra" section, only a message id, crashes the app when it should open the splash screen. Such plain pushes should open the app normally, and the message id should still be passed along.

Today UMMessageActivity parses the "body" string with Gson into a UMMessageBody. It then calls getExtra() and reads link, inlinks, notice_id and title from the result with no check. When the server sends a plain push like one holding only msg_id, Gson leaves extra as null. The first call on it throws a NullPointerException, so startActivity is never reached and the tap ends in a crash rather than opening the splash.

The fix is to guard the four extra fields behind a null check on extra. msg_id stays outside the guard, because it comes from the body itself and should still travel. I am not reworking the parse or adding defaults. Whatever reads the intent probably already copes with missing extras, which is worth a quick look. A test should fire a body holding only msg_id, then assert that the next started activity is SplashActivity and that msg_id carries over.